When output streamed into the XML tree pane turns out not to be well-formed, the pane falls back to showing plain text. Anything written after that point must still end up in the shown text, and the writer must never stall, even when a lot follows. I want a regression test that holds this behaviour in place, so a broken transform result never hangs or truncates the output.

XmlTreePaneOutputStream probably feeds its bytes through a pipe to a parsing reader. When that reader hits an error, the TransformedDocument switches to FORMAT_PLAIN_TEXT, and the existing test only checks that the malformed prefix and the parser message are shown. The risky part is what happens next. If the reader ever stops draining the pipe after the error, later writes fill the pipe buffer and block, or the tail never reaches the styled document. I need to confirm the current code keeps reading after the switch. Whatever it does, nothing pins it down today. A few stray bytes would fit in the pipe and hide the problem, so a small test proves nothing.

The new test writes the same "<Root><Row></Bad>" prefix. It then polls getFormat(), at most 100 times with 50 ms sleeps, until the document becomes plain text. That way the large write really happens after the error and does not race ahead of it. Next it writes 100000 bytes of 'x', deliberately more than the pipe holds, closes the stream, and asserts that the document text ends with exactly those characters. This fails if the writer blocks or the tail is lost. It needs java.util.Arrays to fill the buffer.